The cooker option screens crash when a device update arrives before the controlled device has reported any status. The response looked up by the current MAC can be null then. Updates like that should be ignored quietly, not bring the app down, on every cooker type.

In deviceUpdate, Rice8013AOptionActivity fetches the Rice8013ACookerResponse for MyGloble.currentControlMac before the UI hop. It then calls cookerResponse.isStart() directly to decide whether to book the cooking alarm and move on to the cooking screen. getDeviceResponseByMac returns null until the device has reported a status, so an early update throws a NullPointerException. The same unguarded isStart() pattern sits in the pressure, pressure IH, FS9Q, rice and steam rice cooker option activities, and each needs the same fix.

I'll guard the start check with a null test. A missing response then behaves like a not-started one: no alarm, no counting, no navigation. I'm not returning early at the top, because the runOnUiThread block still has to run, and I need to check whether it touches the response too. I'll also fix the comment so it says the value can be null. A test should deliver an update with no stored response and assert nothing crashes and no alarm is booked. A second test should deliver a started response and assert the alarm and navigation still happen.